After loading, the listener is meant to push a signed-in user's pending backup and otherwise re-read the remote copy. It refers to members the editor does not offer, so the intended behaviour never happens. Users need unsent edits saved after load and a fresh remote state otherwise.

Today `LoadingStateListener` queues a block with `activity.runWhenLoaded`. The block checks `isSignedIn` and whether `lastRemoteBackupJsonDict` is non-empty, then calls either `triggerRemoteBackup` or `pollRemoteBackup`. Those names do not match the editor object the listener receives. The editor probably exposes the same ideas under other names: `runOnEditor` to defer work until loading is done, `editedPages` for changes not yet sent, `performSave` to push them, and `refetchProject` to read the remote copy again. So I keep the decision logic exactly as it is and rebind each step to the editor's own member. I am not adding a parallel backup path, because that would duplicate state the editor already tracks.

The boolean passed to `refetchProject` needs a check at its definition. I pass `true` on the assumption that it forces a fresh read, and I should confirm that. I also need to confirm that `runOnEditor` still fires when loading has already finished by the time it is called.

A test should pin down three cases. A signed-in user with non-empty `editedPages` triggers `performSave` and no refetch. Being signed out, or having no edits, leads only to `refetchProject(true)`. In both cases nothing runs before loading completes.